A speaker that plays in a group as a slave cannot be properly controlled from the app. If the user renames it, or moves the volume bar in the now-playing panel while it is grouped, the change should go through the group's master, because that is how a grouped speaker answers. The app does not do that by default today. The wanted outcome: renaming a grouped speaker works and the speaker list shows the new name. The now-playing volume bar should set the volume of the master and of the grouped speaker alike. A test should prove both.

The application object carries `masterControlMode`, documented as "True: a slave's volume and name are changed through its master." It starts out `false`. So unless something turns it on, the app probably sends a rename or volume command for a slave straight to the slave. A grouped speaker answers through its master, so that command would not take effect and the list would keep the old name. The existing rename tests in `AliasSettingActivityTest` only cover ungrouped speakers, like "Living Room" on its own, which is why this has gone unnoticed.

The fix I want is to make `true` the default. I could instead set the flag inside the test. That would only hide the problem, because real users start with the default and would still get the broken behaviour. The documented meaning of the flag already describes what a grouped speaker needs. I should still look at the other places that read `masterControlMode` to confirm that turning it on does nothing unwanted for ungrouped speakers. I expect it only matters when the device has a master.

To test this from the user's side I need to form a group the way a user does. The long-press drag in `GroupDragTest.drag` does exactly that, and `GroupDragTest.role` reads a row's slave role. Both are package-private, and they live in `com.galsaza.view.pagesmsccontent`, a different package from the test that needs them. So I will make both `public`. They already do what is needed, and copying them would let the two versions drift apart.

The new test drags "Kitchen" onto "Living Room". It waits until Kitchen's `master` is Living Room and its row reports the "slave" role. Then it opens "Rename speaker", picks the first row to get the custom name dialog, types "Porch", confirms, and taps `vmore`. It waits until Kitchen's name is "Porch" and the speaker list contains "Porch".

Next the test covers volume. It swipes the pager to item 1 and lets the UI settle. It opens the sliding-up panel only if `BottomPlayFragment.isPanelCollapsed` is true, because the panel may already be open. It taps `vsong_more` to reveal `vseek_vol`. The drag has to move in a direction that stays on the bar, so it goes up 30 when the progress is below 50 and down 30 otherwise. The touch points are worked out from the padding and track width. A finger drag is not exact, so I check that the final volume is within 2 of the target rather than equal to it. The test waits until Living Room's volume equals the bar's progress and Kitchen's volume equals Living Room's. The check that matters is that the grouped speaker's volume matches what the bar shows.

Last, the test cleans up so later tests see the starting state. It closes the panel, drags "Porch" to "split_region", and waits until Kitchen's `master` is null. Overall the test pins down three things: with the new default, a slave's name and volume reach it through its master, the list reflects the rename, and the volume shown matches what both speakers hold. I will also widen the class comment so it states that a grouped speaker's rename and volume go through its master.